When a trade screen is torn down on the way to state 194, the user's trade input is still cleared, so returning to it loses everything typed. Input should survive only when the destination is 194 and be reset for any other navigation.

In TradeNewChapter's teardown, tradeManager.clear() runs unless AppNavigator.getInstance().getCurrentStateId() equals 194. The intent, per the comment about the 194 state, is to look at where the user is going. During teardown, though, the current state is probably still the screen being left rather than the destination. So the check likely never sees 194 at the right moment, and input gets wiped on the one path that should keep it. The same mistake appears in UniSearchChapter, TradeSearchChapter, OrderManageChapter, DriveChapter, SettingsChapter, CarInfoFragment and CarInfoSettingFragment. Each of those decides on keep, reset or send by the "current" state during destroy.

The fix is to ask AppController.instance().getNextStateId() for the state being navigated to, and to import navigation.AppController. I am not rebuilding the flow so that the navigator updates its current state earlier. That would shift timing for every caller.

I still need to check that getNextStateId() is set before destroy callbacks run, and what it returns when there is no pending transition, such as on app exit.

A test should leave for 194 and confirm that tradeManager keeps its data, then leave for any other state and confirm it is cleared.